Tapping pay on an order in the order details screen crashes the app when the order has a non-zero total but no pay information, or when its pay type id is missing. Such orders should go on to the normal online payment screen without crashing.

The pay handler already checks that the order and its trade price are non-null. It calls defaultPay when the total price is zero. Otherwise it calls order.getPayInfo().getPayTypeId().equals("1") to choose offline payment. That expression dereferences getPayInfo() with no check, and it calls equals on a pay type id that can be null. Either null throws a NullPointerException. A missing value should simply mean "not offline".

I'll add a null check on getPayInfo() and flip the comparison to "1".equals(...), so a null id is false instead of a crash. Both nulls then fall through to the existing OrderPay route, which matches how any non-"1" type is already treated. I could guard earlier and bail out instead, but that would block payment for orders that can still pay online. The zero-total branch stays unchanged. A test should cover a null payInfo, a payInfo with a null type id, "1", and some other value. The first two should route to OrderPay and must not throw.